Listing a U+ Box folder fails when a song entry has no album. The getters read the parsed map directly and break on a field that is simply absent. A missing field should come back as null, just as an empty one does, so the rest of the listing still loads.

Every getter in UPlusFeedData, plus both getMapData helpers, does mParserMap.get(key).toString(). When the server omits an element, get returns null and toString throws. So one song without an album breaks the whole listing. I'm switching these to String.valueOf(mParserMap.get(key)), which never throws. The alternative is an explicit null check in each getter, but one uniform idiom reads the same everywhere. The catch is that String.valueOf on null gives the text "null". So Util.chkNullString needs a look to confirm it treats that as empty. If it doesn't, getResCode and the rest would return "null", and getTotal would hand that text to Integer.parseInt.

The test should make the second song's album null in CloudBoxServer. It should then assert that getAlbumTitle returns null for that song. The first song's title, artist and duration checks and its download must still pass. I also need to confirm the fake server accepts a null album and actually leaves the element out.